The mail feature's Robolectric tests run under a special test application, and each test puts together its own environment by hand. Tests set static fields for email, password and mail config JSON, reset REST clients, and initialise the app centre SDK. As a result, AddAccountTest starts the account validation screen through its own intent helper rather than the way the app opens mail. The tests should run against the real application and open mail through the app's real entry point. Then they check what users actually go through, and the shared setup stops being copied into every file.

At the moment AddAccountTest is annotated with @Config(application = MailTestApplication.class). It stores the mail config JSON and the signed-in email in static fields on that class, and before each attempt it assigns MailTestApplication.password, first "wrong" and then "secret". It builds AccountValidateActivity from AccountValidateActivity.intent(...), so the path by which the app itself reaches that screen is never run. The other mail tests repeat the same setup with small differences, for example calling MamSdk init, setting ExchangeOkhttp's client to null, or offering a config through MailAccountServer.shared(). That repetition is why I want one shared setup.

My plan is to put this behind a MailTestEnv helper. MailTestEnv.start(server, email) prepares the environment for the running ExchangeServer and the user, and it returns the MailAccountServer centre, as AccountManageTest already depends on. MailTestEnv.stop(server) replaces the plain server.stop() in tearDown, so anything the start step set up is cleaned up as well. The @Config annotation then comes off, and the tests run under the default application. In AddAccountTest, open() calls MailUtil.openMail(app) and builds the activity from shadowOf(app).getNextStartedActivity(). That covers the real entry point. If openMail ever starts some other activity first, the test will break, and that is a break I want to see.

The awkward part is the wrong-password case. The password is no longer a field I can assign in the test. It is whatever MailTestEnv uses as the app login, exposed as MailTestEnv.PASSWORD. So I add the mailbox with "secret" first, which differs from the login password, and check that the config layout stays visible, the activity does not finish, and no account is stored. After that I add the mailbox again with MailTestEnv.PASSWORD and expect the activity to finish with a current account. Whether addMailbox on an existing address replaces the password still needs checking in the stub.

The existing call to server.start() remains, and MailTestEnv.start runs after it, because the server's URL has to exist before it goes into the config. ReadMailTest, ListMailTest and AccountManageTest need the same migration. Once they are moved over, MailTestApplication probably has no users left. The test must fix two things: the refusal when the passwords differ, and success once they match, both reached through MailUtil.openMail.